The sample range of the scope, 8 to 248, is hard-coded as bare numbers in many places. It appears in the wave view's drawing and background-rect code, in the screen-to-sample conversions, in the channel and trigger clamping, in the PWM-to-position mapping and in the native measurement setup. Related magic numbers such as the 128 centre and the per-packet sample count are spread around as well. These copies can drift apart and are hard to change. I want each of these values defined once and used everywhere, so that the range stays consistent across drawing, clamping and measurement.

In the wave view, each enabled channel's samples are turned into path points with Utility.Map, using the literals 8 and 248 as the source range and viewHeight to 0 as the target. The same pair appears again when the channel's max and min samples are turned into the top and bottom of the background rect. Elsewhere the same pair is typed out by hand. Channel.setVerticalPosition and Trigger.setTriggerLevel clamp to it, MainActivity converts between screen and sample coordinates with it, RealIDSO1070 maps received PWM values onto 8.0F..248.0F, and AutoMeasure passes 248 and 8 to the native measure_set_scope_info. Nothing ties these together, so a change in one spot would silently put the drawn trace, the clamps and the measurements out of step.

I'll put the bounds on IDSO1070 as minSample and maxSample and reference them everywhere, including the view, instead of giving HtWaveView its own local constants. A per-file constant would just move the duplication around. While I'm at it, I'll name center, upperCenter and lowerCenter for Autoset, verticalDivsCount for the native init, and samplesCountPerPacket for the packet loops in RealIDSO1070. The fields need to be usable from static and non-static code without an instance, and their types have to work with the existing int, short and float Map call sites.

The values must stay exactly 8 and 248, so behaviour does not change. A test should check that Utility.Map in the view still puts sample 8 at viewHeight and 248 at 0, and that the clamp methods still turn 3 into 8 and 300 into 248.